On the add-family-member screen, dismissing the popup leaves the activity dimmed, because the background does not return to full brightness. Separately, when adding a member fails, the progress dialog simply disappears with no message. The screen should brighten again after any dismissal, and failures should tell the user to retry.

The popup method probably dims the window through setBackgroundAlpha before it shows the PopupWindow. Because the popWindow has a background drawable and setOutsideTouchable(true), the user can close it with the back key or by tapping outside. No code on those paths restores the alpha, so the activity stays dimmed. Restoring it only in particular button handlers would miss those dismissals. An OnDismissListener registered before showAtLocation that calls setBackgroundAlpha(1f) covers every path, including an explicit dismiss() call. Any existing resets in click handlers then become harmless repeats, though I still want to check them.

In onError, mProgressDialog.dismiss() is the only thing that happens, so a failure goes unnoticed. I'll add a T.show toast after the dismiss that says the add failed and asks the user to retry. It uses a 1000 duration, which is probably in milliseconds. To test, I'd close the popup by the back key and by an outside tap and confirm the alpha is back to 1, then force an error and check that the toast appears.